OffersViewModel keeps a second private copy of every constructor argument, each under a name ending in "2", and the class body uses those copies. Every dependency therefore lives under two names. This makes the class harder to read and easy to get wrong, and several of the copies are never used. I want the view model to refer to each dependency by its single constructor name and to hold nothing extra. Behaviour must not change: loading offers, emitting the header state, screen tracking and event handling should all work exactly as they do now.

Right now the constructor takes resourcesProvider, useCaseFactory, analyticsProvider, analyticsProviderCore, rxSchedulerProvider, dispatcherProvider, velocityInteractor, gamifiedOnboardingInteractor and getFirstNameUseCase as plain parameters. It hands them on to the superclass, and the class body then copies all nine into private fields with a "2" suffix. The methods use only some of these copies. loadOffers uses useCaseFactory2 and rxSchedulerProvider2. emitHeader and onEvent use dispatcherProvider2. emitHeader also uses resourcesProvider2, and trackActivatedOffers uses analyticsProvider2. The other copies are dead. The duplication adds nothing and makes a reader wonder whether the two names could ever differ.

The direct fix is to turn the five parameters the body actually uses into private vals in the primary constructor: resourcesProvider, useCaseFactory, analyticsProvider, rxSchedulerProvider and dispatcherProvider. Then I delete the whole block of "2" fields and point each use at the constructor name. The other four parameters stay plain, because only the superclass call uses them. Making them properties would just recreate the dead state.

Another option is to keep separate fields and only drop the suffix. That still stores each dependency twice without need. I am unsure why the "2" naming was chosen. One possible reason is a clash with members the base class already declares under those names. Before I promote the parameters, I need to check the superclass. A declared property with the same name would cause a compile error or hide the inherited member, and then I would have to use the inherited member instead. I also need to confirm that nothing else in the file still refers to analyticsProviderCore2, velocityInteractor2, gamifiedOnboardingInteractor2 or getFirstNameUseCase2, since those fields go away.

Behaviour should be identical afterwards. The fetch still observes on the io scheduler. States are still sent from io coroutines, and analytics and event handling still launch on the main dispatcher. The comments about the buffered channel and the empty-result header stay accurate, and no callers change because the constructor signature is the same.

Tests should pin down the observable paths, not the refactor itself. Sending Outcome.Idle to onEvent should call fetchAemConfig on the repository. An empty offers result should produce OffersState.Header2, with title and subTitle taken from the offersHeaderTitle and offersHeaderSubTitle string ids. An error from the fetch should still lead to the header being emitted, if the error path calls emitHeader as its comment suggests; I should check that. Whatever triggers trackActivatedOffers should record trackScreen with "activated_offers", an empty map and true. If these pass against fakes for the repository, schedulers and dispatchers both before and after, the cleanup is safe to land.